The agenda sessions screen can crash or misbehave when live-session events arrive before the session list finishes loading. Firebase replays existing live sessions as soon as the listener is attached, and at that moment the sessions data may not exist yet. Those early events are lost, so sessions that are already live never show as live once the list appears. Showing the content before the list and layout are ready can also crash. The screen should survive any ordering of load and subscription, and it should always show live status correctly once the sessions load.

Right now subscribeLiveSessions attaches liveSessionsListener to liveSessionsRef every time content is shown. Its onChildAdded and onChildRemoved act on any non-null snapshot, and they assume the sessions field is ready. Loading is async through sessionsService.loadAsync, so the listener can fire first. Firebase replays onChildAdded for every existing child as soon as a ChildEventListener is attached, and it does not do so again. That means sessions already live at subscription time are either processed against uninitialized state or dropped. onContentShown also calls RecyclerViews.notifyVisibleItemsChanged with layoutManager unconditionally, even though that lateinit may not be set yet.

My plan is to guard both callbacks with a small check on whether sessions is initialized, and to skip events until then. Skipping on its own would permanently lose the replayed children, so once the load callback has applied the filters I detach and re-attach the listener, which makes Firebase replay the current live set. I like this better than queueing early snapshots, because the queue would have to mirror the remove/add pairing, and re-attaching gets an authoritative snapshot from the server. The re-attach only runs if liveSessionsRef is initialized and the listener is non-null. In onPauseCleanup I also null out liveSessionsListener after removing it, so a load that finishes while paused does not re-subscribe a listener the pause meant to tear down. subscribeLiveSessions recreates it on the next onContentShown. I'll also guard notifyVisibleItemsChanged with layoutManager.isInitialized.

A test should check four things: no crash when live events arrive before the load, sessions that were already live get marked once the load completes, nothing resubscribes after a pause, and onContentShown does not crash before the layout exists.